The witness map composable needs to start the map-setup work on the map view each time it updates, so the map gets configured and its markers drawn. Today there is nothing it can launch for that, so the map is not set up.

The suspend function witnessMapCoroutine already takes the map view, a gestures flag, the marker list, optional max width and height, and the WitnessViewModel, and it does the map setup. WitnessMap, though, builds a named block and launches it on its scope from the AndroidView update lambda. It passes the block those same values plus a trailing completion argument. No such block type exists yet. I will add a small class that implements suspend (CoroutineScope) -> Unit and forwards its stored fields to witnessMapCoroutine.

An inline lambda at the call site would be simpler, but WitnessMap creates the block by name with that extra argument. So I need a named class with a matching constructor. The completion parameter is accepted and ignored, and no continuation is kept. The class also needs imports for CoroutineScope and Continuation.

A new block is launched every time the update lambda runs, so several may run at once on the same map view. That behaviour is worth keeping an eye on. I also still need to check that WitnessMap passes its arguments in the constructor's order.

A test should confirm that invoking the block calls witnessMapCoroutine with exactly the stored map view, flag, markers, bounds and view model.